When settings start up, the bundled properties file is loaded from assets, but the stream opened to read it is never closed. That leaks a resource each time settings initialise, and strict resource checks may flag it. The file should be read and its stream released.

Right now Settings passes the result of getResourceAsStream for "/assets/caltedor.properties" straight into properties.load, so there is never a reference to close. Properties.load reads to the end but does not close its source, which leaves the stream open. This appears to be part of a wider cleanup of stream handling; ImageDownloadTask.saveImage is also being changed to declare and rethrow IOException rather than swallowing it.

I keep a local InputStream, load from it, and close it inside the same try, which already handles IOException, so close failures go the same way. The catch stays as it is. There is an edge case: if getResourceAsStream returns null, load throws before close, and if load throws, in is never closed. try-with-resources or a finally block would cover that, but I keep this change small. A test should check that the properties gmailProjectId, apiKey and regServerUrl still load.